Uploading a large file through the multipart upload helper buffers the entire request body in memory before anything goes out. Big files can exhaust memory, and the progress callback advances while bytes are still only being buffered, not sent. Uploads should stream straight to the server so memory stays bounded and progress reflects real transmission.

Right now the method opens `conn.getOutputStream()` without telling `HttpURLConnection` how long the body will be. With no streaming mode set, the connection holds the whole body in memory and sends it only when the request completes. That covers the form fields, the file part header, the file bytes and the closing boundary. So large files cost their full size in heap, and the listener's progress probably runs ahead of the network. Chunked streaming would also avoid the buffering, but some servers handle chunked multipart poorly. The total size is knowable here, so a fixed length is the cleaner fit.

The body length has to be known before the output stream is opened. I plan to write the parameter parts and the file part header into a `ByteArrayOutputStream` first. The fixed length is then its size plus `file.length()` plus the byte length of the trailer, `LINE_END + PREFIX + boundary + PREFIX + LINE_END`. I set that with `setFixedLengthStreamingMode`, then open the `DataOutputStream` and copy the buffered header into it. The trailer expression must match exactly what is written after the file, which still needs checking against the code further down. Otherwise the connection throws for a size mismatch. The int cast limits this to bodies under 2 GB. A test should check that the declared length equals the bytes actually written, with and without params.